The workout list handler is hard to read and maintain. It calls RecyclerView and collection helpers through short, unclear names like `i`, `h0` and `f0`, and it imports a helper from `aa`. Its `refresh()` is empty, so asking the list to refresh leaves stale workouts on screen. The code should use the standard, readable API names, and refreshing should actually reload the workout list.

Right now `bindViews` attaches the spacing decoration through `recyclerView?.i(...)`. Inside `getItemOffsets` it gets the item's position with `parent.h0(view)` so the last item gets no bottom spacing. `loadWorkouts` walks `types.f0()`, which depends on the `aa.f0` import, and `refresh()` has an empty body. I am mapping each of these to the ordinary call it performs. `i` becomes `addItemDecoration`, `h0` becomes `getChildAdapterPosition`, and `f0` on the types becomes `toList()`, so the `aa.f0` import is no longer needed. The same renames are going through the adapter and the guide activity, so I will keep them consistent everywhere rather than adding local wrappers.

For `refresh()`, the simplest fix is to call `loadWorkouts()`. That way a refresh reuses the same path: data is resolved on the executor and then shown on the UI thread. I still need to check whether refresh can fire before `bindViews` sets up the adapter. The decoration calls `adapter!!.itemCount`, so layout before binding would throw. A test should check two things: refresh repopulates the list from `Analytics.getWorkoutData`, skipping nulls, and the last item gets a zero bottom offset.